The audit log's filters are awkward to use. Action and date range are hidden behind 更多筛选 and only take effect after pressing 应用. Dates have to be typed by hand as text. There is no way to see only one operator's changes, and no single control to drop all filters at once.

Each filter (object type, object, action, operator, start and end date) should be chosen straight from the screen and apply immediately. Dates should be picked with a date picker. Filtering by operator should be possible. A 清除筛选 control should reset everything, and it should appear only while some filter is set.

The audit log tests currently follow the old layout. The object-type options such as 账号 are already on screen. Narrowing to one object goes through 全部对象 and a 搜索对象 field. Action and dates live in a 更多筛选 panel: the tests wait for 重置密码 there, type 2026-03-01 and 2026-03-07 into 开始日期 and 结束日期, and press 应用. With the filters becoming direct controls, those steps no longer describe the screen. The tests have to open 全部对象类型, 全部操作 and the object chooser (now 指定对象 with a 名称关键词 field) and pick from them, and the result count should change with no apply step.

For dates I don't want each test file carrying its own copy of the picker dance. ReportTest already has a private helper that opens the field, switches the Material picker to text input, types MMddyyyy into the field showing two slashes, and confirms with 确定. I'll move it into AppTest as pickDate so both ReportTest and the audit tests use it. The date-range test still has to pin the inclusive last day: picking 03072026 as the end must produce a request with from=2026-03-01T00 and to=2026-03-08T00, and the count should drop to 2 records.

The new operator filter needs its own test. The operator sheet searches the company's accounts through searchAuditObjects with type USER, so the test waits for a result row like 老师 · teacher before choosing anything. It clicks 李老师 with last = true, probably because the same name can also show up in the log rows behind the sheet. It then checks that a request starting with operator_id=u-teacher&page=1 went out and that the list shows 3 records. The same test covers 清除筛选: after clicking it the count returns to 10, and the control must be gone from the screen texts. That absence check is why assertFalse joins the imports.

The object-type and action tests keep their request assertions. The query must start with object_type=USER&page=1 or action=RESET_PASSWORD&page=1, so a new filter resets paging to page 1. The existing detail check (状态：已启用 → 已停用) and the object search for 王 leading to 王销售 stay as they are apart from the new labels. Beyond this file, PlatformAdminTest's settings check moves behind 接入详情. The screen code itself (the sheet that becomes the operator picker, the settings panel hosting the filter controls) still needs a look to confirm these labels match what it renders.